When a window's personality builds its own cool bar and status line through the presentation factory, control-set tool bars, the tool bar menus and the progress region still go into the workbench's default managers. They end up in bars that are never drawn. Every such contribution should land in the managers the window actually shows.

The toolbar extension change handler, like the activity manager, menu actions and control-set builder, calls the window's getCoolBarManager2() directly, and the action bar advisor takes its cool bar from the action bar configurer. For the status line they use getStatusLineManager() or the action bar configurer. A personality that creates its own managers publishes them in the window model's context under ICoolBarManager2 and IStatusLineManager. So these callers fill or inspect a manager that is probably not the one on screen. I'm adding static lookups to ControlSetHelper. Each one asks the window context first and falls back to the workbench's own manager when nothing is published. All call sites then share one rule instead of repeating the context lookup everywhere.

In this handler the only change is the cool bar lookup. The instanceof checks for ICoolBarManager2 and CoolBarManager stay as they are, and so does the null shell guard. The lookups still cast to WorkbenchWindow. The handler may also need the null check done more carefully now that a context could hold a manager. A test should show that a published manager wins over the workbench's own, and that the fallback applies when the context has none.